In the search setup of AuthSettingFragment, the layout manager for the search results list is named linearLayoutManager2. The name says nothing about which list it belongs to. Give it a name that makes clear it drives the search list, and use the same kind of name in the sibling search screens, so the fragments read the same way.

In AuthSettingFragment, the search list (searchList) gets a LinearLayoutManager held in a local called linearLayoutManager2. The same object is then passed to the EndlessScrollListener that bumps searchOffset on onLoadMore. The "2" suffix only hints that some other manager exists, which makes the paging code harder to follow. I'll rename the local to searchLayoutManager and update both uses: the setLayoutManager call and the EndlessScrollListener constructor argument. The listener must get the same instance the RecyclerView uses, so renaming just one of them is not an option.

This is a purely local rename. Behaviour, adapter wiring and paging stay the same, so no new test is needed beyond making sure it still compiles. I'm giving the same treatment to LocationSearchFragment (layoutManager2), AuthTimezoneFragment (mLayoutManager2) and DisplayFilterSheet. In DisplayFilterSheet the manager is a FlexboxLayoutManager for settingList, so it becomes settingLayoutManager rather than a search name.